Some device-independent bitmaps decode with wrong colours. With a BITMAPV4HEADER or BITMAPV5HEADER and BI_BITFIELDS compression, the colour masks are taken from the wrong bytes, so channels are garbled. 16-bit images come out far too dark because 5- and 6-bit channels are never stretched to the full 0..255 range. The default palette used when a file carries none also seems to be short. Images embedded in metafiles should show their true colours. Separately, the reader type and its methods have names that say nothing about what they read, which makes this code hard to maintain.

At present `parse` reads the header size, the dimensions and the BITMAPINFOHEADER fields. It then seeks to `startPos + bitmapInfoHdrSize`, and only there, when compression is BI_BITFIELDS, does it read the three masks. That position is correct for a 40-byte header, where the masks follow the header. In the 52-byte-and-larger headers (V4, V5) the masks sit inside the header, right after the important-colours field. With those headers the seek lands past them, and the code reads palette or pixel bytes as masks. I will read the masks inline when the header size is at least 52 and compression is BI_BITFIELDS. I will also guard the later read with `bitmapInfoHdrSize < 52`, so the masks are never read twice. To do that the three `bitSpread` variables have to be declared before the header block, not just before the palette. A 12-byte core header never reaches either branch, because it has no compression field.

The second problem is in `decode16Bit`. Each channel is masked and shifted down, then placed straight into its byte. A 5-5-5 or 5-6-5 pixel therefore ends up with channel values from 0 to 31 or 0 to 63, and the whole image looks almost black. I could shift left by `8 - width` to fill the byte, but then full white becomes 0xf8 and not 0xff. Scaling is cleaner: take the extracted value, multiply by 255, add half of the channel maximum (`mask >>> shift`) so the result rounds, and divide by that maximum. I will use unsigned shifts, because a mask with the top bit set must not sign-extend. A zero mask would divide by zero, so in that case the helper returns 0. I will leave `decode32Bit` alone in this pass. Its usual masks are full 8-bit channels, where the existing shift already gives the right range.

The default colour table looks short by one row of ten entries. Ten more `0xffc0c0c0` entries go in before the final system colours, so the trailing entries land where an indexed lookup expects them. Before I rely on that I still need to count the entries against what `paletteFor` indexes.

The reader rename is mechanical, but it has to agree exactly with the new reader's semantics. `for_` becomes `readInt32`, `do_` becomes `readUInt16`, `int_` becomes `readUInt8`, and the core header's height uses `readInt16`. That keeps a negative top-down height signed, while the core width stays unsigned. The reader reads little-endian even through its `DataInput` constructor, which suits bitmap data. When it wraps a `DataInput` it can only seek forward. `parse` seeks to the header end and then to the pixel data, and both are forward moves, so they still work. The bit reader `z` already takes the renamed type, so `decodeRle4` needs only its parameter type changed. Every other caller that builds or passes the old reader type will need a look, since the public constructors now take the new class.

Some edge cases need care. A V4 header whose compression is BI_RGB must not consume any mask dwords. A 40-byte header with bitfields must read its masks after the header, exactly as before. When the pixel data starts directly after the header, the default palette path is unchanged. The scaling in 16-bit mode has to map a full-scale channel to exactly 255 and zero to zero.

For tests, I want the following. A 16-bit 5-6-5 image with a white pixel should decode to 0xffffffff, and a mid-grey pixel should decode to the rounded expected value. A V5 BI_BITFIELDS 32-bit bitmap should keep its colours. A 40-byte BI_BITFIELDS bitmap should decode as it did before. An 8-bit bitmap without a palette should look up a high index without error.